The monthly electricity screen for the air plug no longer compiles. The total-consumption value returned by the statistics object has changed type, while this screen still expects the old one. The screen needs to work with the new total type and keep showing the monthly total kWh.

In two places, once on initial load and once in a later refresh path, the activity takes `elecObj.getTotalElec()` and holds it as an `ElecStatInfo`. It then passes `elec.elec` to `ElecStatInfo.power2Kvh` and hands the result to `setTotalPower`. The return type of `getTotalElec()` is now probably `ElectItemInfo`, which would explain the type mismatch. The fix is to declare the local as `ElectItemInfo` in both spots.

I keep calling the static `ElecStatInfo.power2Kvh` for the conversion. `ElectItemInfo` must still expose an `elec` field of a type that `power2Kvh` accepts, so I need to confirm that. The null check on `elecObj` stays as it is, and power still defaults to 0. Other callers of `getTotalElec()` elsewhere probably need the same adjustment. A check should confirm that the total kWh shown for a known dataset matches the value shown before the type change.